The debug menu's rating entry can only wipe the stored rating state. To check the rating prompt, a tester then has to use the app across real launches and days until the next request comes due. I want a second debug action that makes the next rating request due at once, following the retry ladder in the app's rating config. It should then say plainly whether the rating algorithm will actually show the prompt, and if not, why: a recorded exception, a feedback issue, or an earlier star rating. The existing reset action must keep working.

Right now `RatingDebugPreferenceListener.onPreferenceClick` switches on `mode` but has only a default branch, so every mode resets the stored rating state. I'll make mode 0 the new action and leave every other value on the reset path. That way the existing reset preference keeps its behaviour, and the test can use mode 1 for it.

The new branch reads the `RatingConfig` from the application, cast to `RatingConfigProvider`. If either the application or the config is null, it does what the reset path does for the same case: it posts a toast to the main looper saying the application does not implement `RatingConfigProvider`, then stops. Otherwise it opens a `RatingStateStore` on the config's persistence scope. The retry ladder only applies once the screen has been shown, so if RATING_SCREEN_DISPLAYED is false I call `registerShow()` first and prefix the message with "Marked as shown, then ". RATING_ATTEMPT defaults to 0 and serves as a zero-based index into `getRetryAttempts()`. I use `getOrNull`, so an index past the end reads as the ladder being exhausted and falls back to `getRepeatDays()` with zero sessions. The message shows the attempt one-based.

To make an attempt due, I need a way to push the last showing back. I could zero the shown date and launch number, but that overshoots: it says nothing about whether this particular attempt's thresholds are met. So `RatingStateStore` needs a new `setAttemptState(sessions, days)`. It sets RATING_SHOWN_LAUNCH_NUMBER to the current launch count minus the sessions, and sets RATING_SHOWN_DATE back by the days plus one extra minute, so the day boundary is clearly passed and not hit exactly.

I also don't want to show the dialog directly and skip the algorithm. The point is to learn whether the real `RatingPolicy` agrees. A pending store visit (RATING_STORE_TIME_MARK present) has to be settled first through `EmpowerRatingScreen.Companion.trackReturnFromStore`, so the policy sees its outcome. Then I build a `RatingPolicy` from the config and ask `shouldShowRating()`. If it says yes, the answer is simply to restart the app.

If the policy still says no, I check the likely reasons in a fixed order. First, the "application.exception_thrown" flag in the usage logger's settings. Then `IssueSettings().getIssueWasSelected()`. Then a rating from 1 to 4, which reports the config's sessions and days after 4 stars. Then a rating of exactly 5. For that case, a stored RATING_STORE_TIME inside the policy's short-to-long delay window counts as a likely store review that never comes back; otherwise I report the 5-star waits. RATING_STORE_TIME reads 0 when unset, so it only falls inside the window if the short delay is 0 or less. That depends on `RatingPolicy`, which I still need to check. When nothing matches, for example no rating at all, the outcome drops the colon and the explanation. Everything goes into an `AlertDialog` titled "Make next rating request due" with an OK button.

The test should run under Robolectric against the real application's config. It should assert that the policy does not show at first. After mode 0, the dialog message should start with "Marked as shown, then attempt 1: +" and end with "Restart the app to see the dialog.", and `RatingPolicy(config)` should now say yes. It should then run mode 1, idle the main looper, and check that RATING_SCREEN_DISPLAYED reads false, which shows that the reset branch still clears the state.